When a PlaybackActionRequest is copied to flip only its fromUser flag, the copy loses the original's mode and subscription ids, so code acting on the copy sees them unset. The copy should keep every field except fromUser, so that those values survive the copy.

Today copyWithFromUser builds the copy through the full constructor, passing every constructor-backed field. It then restores canSendAnalytics and canSendBookmarks by hand, because the constructor resets both to true, and sets fromUser. The constructor does not take mode or subscriptionIds, so the copy leaves them at whatever default the field declarations give, probably null. The Javadoc even states that the copy carries no mode or subscription ids, which contradicts the idea of a copy that "differs only in fromUser."

The simplest fix follows the pattern the method already uses for the send flags: assign mode and subscriptionIds from this right after construction, and update the Javadoc to match. Changing the constructor signature would ripple to every other caller, so I avoid it. subscriptionIds is copied by reference. Whether it should be copied defensively depends on whether anything mutates it, which still needs a look. A test should copy a request with a non-default mode and non-empty subscriptionIds. It should assert that both match on the copy, that fromUser takes the new value, and that the send flags are preserved.